The app stores the logged-in user's numeric id in a field called `userType`, and it stores the RongIM token in one called `userId`. Call sites such as the chat info provider then read "user type" when they mean the uid. The names should say what the values are, so the current-user check in RongIM user info is readable and correct.

In `RongChatInfoProvider`, a RongIM user id is compared with `AppManager.getInstance().getUserType()`. On a match, a `UserInfo` is built from the local session's name and avatar. The value really is the uid: `VerifyCodeRequest` calls `setUserType(uid)`, `DocInfoRequest` keys `AccountPreferences` by it, and `SettingsActivity` logs it under "uid_". The getter `getAppUserId()` returns the IM token, which makes the naming worse. I am renaming the `AppManager` members to say what they hold: `uid` with `getUid`/`setUid`, and `imToken` with `getImToken`. This is cleaner than adding aliases beside the old names, which would leave two ways to reach the same field.

Here the behaviour stays the same. Only `getUserType()` becomes `getUid()`, in the comparison and in the id passed to `UserInfo`. The digit-only guard on `userId` is unchanged. Every caller of the old accessors has to move in the same step, including `PushService`, the requests and the settings screen. A test should check that when the id equals `getUid()`, the provider returns session-backed info, and that other numeric ids take the remote path.